The dialog helper class is hard to read because many of its names are cryptic or misspelled. The two static fields holding the waiting and no-network dialogs have abbreviated names. The parameters of the generic alert method are named flag, na and str, which says nothing about their role. The share dialog is held in a local called dialog1. The public static method that dismisses the waiting dialog is misspelled "Canel". I want these names to say what they hold, with the method spelling fixed and every caller updated. Behaviour must stay exactly as it is.

The class keeps two static AlertDialog references, netwa and notnetwork. One is the network-waiting dialog and the other is the no-network dialog. They are assigned from show() and later dismissed by the static cancel methods or by the back-key and back-button handlers. getAlertDialog takes a boolean flag. When the flag is true, the dialog is not cancelable and gets no negative button. It also takes na and str, which are the labels for the negative and positive buttons. The share dialog is stored as dialog1 so that its window can be laid out after show() and the cancel text can dismiss it. None of these names tells a reader what the value means. The class comments already spell out the meaning in prose, which is a sign the names aren't doing their job.

I'm renaming by role. The fields become networkWaitingDialog and noNetworkDialog. The parameters become isForce, negative and positive, and the Javadoc on getAlertDialog gets rewritten to use those names. The local becomes shareDialog. I'm not wrapping the fields in accessors or changing how they are tracked. The comment about only the newest dialog being tracked still holds, and that single-reference behaviour is outside the scope of a naming cleanup. I could also regularise the static method names to lower camel case, since CancelNoNetwork and the misspelled CanelNetworkWaiting both start with a capital. I'm keeping the existing capitalisation and fixing only the spelling, so the method becomes CancelNetworkWaiting. That keeps the cleanup narrow, and it stays consistent with CancelNoNetwork, which I am leaving alone.

The method rename is the only change visible outside the class. MyService calls MyDialog.CanelNetworkWaiting(context) in both onMySuccess and onMyFailure when showWait is set. Both calls have to move to the new name or the build breaks. Other activities or services may call the old name too. I'll search the whole project for "CanelNetworkWaiting" before finishing rather than assume MyService is the only caller. The field renames are private, and the parameter and local renames are local, so nothing outside the class depends on them.

I need to watch for one edge case inside the anonymous listeners. They refer to the static fields by name, for example inside the OnKeyListener's onKey, whose own parameter is also called dialog. If I replaced a field reference with the listener's parameter, or renamed only some occurrences, the back key could dismiss a different object. So every reference to netwa and notnetwork must map to the new field name. That includes the setDimAmount call, setOnKeyListener, both dismiss calls in the key handlers, the back_button handler, and the null checks in both cancel methods. Similarly, the positive and negative parameters must still feed setPositiveButton and setNegativeButton in the same order, and isForce must still drive both setCancelable(!isForce) and the negative-button guard.

Nothing else changes. The layout inflation, dim amount, gravity, window animation and the finish() calls on back all stay as they are. The repeat-count check against 0 also stays.

There is no new behaviour to test, so the aim is to pin down that nothing moved. After calling the waiting-dialog method, CancelNetworkWaiting should dismiss that dialog. CancelNoNetwork should dismiss the no-network dialog. Calling either cancel method before anything has been shown should do nothing, because of the null check. getAlertDialog with isForce true should give a non-cancelable dialog with no negative button. With isForce false, the negative label should appear and the negative listener should fire. A compile of the whole project is probably the most useful check, since it catches any caller still using the old misspelled name.